The helpers in the extentions package are moving to receiver-style extension functions. ScratchTicketFragment still calls the old top-level `string(...)` helper to turn `ticketList` into text before hashing it. It should use the new extension style, and the MD5 it produces for the ticket data must stay the same.

Today `getDataMd5` returns an empty string when `ticketList` is null. Otherwise it passes `string(data)` to `Encoder.encode`. The same package is already being reworked elsewhere: the click helper becomes `setOnClickDebounced`, an extension on the view, and WalkToEarnFragment now calls `view?.findViewById<TextView>(...)?.setOnClickDebounced { }` instead of passing the view as an argument. The string helper is getting the same treatment as `toSafeString`, so this fragment should call `data.toSafeString()` and import that instead of `string`. I could keep a top-level `string` wrapper for old callers, but that would keep two styles alive in the package, and the point is to standardise on extensions.

The early return on null `ticketList` stays exactly as it is. The hash is probably compared against an earlier value to spot changes in the ticket data. So I still need to check that `toSafeString` produces the same text `string` did for a list, including for an empty list. If it doesn't, the MD5 would shift and could cause a spurious refresh. A test should pin down that a fixed ticket list hashes to the same value as before, and that a null list still gives "".